When a player who died holding nothing is recovered with /recover, the sender should be told that the player "died with no items." This has to hold even when no item or armor lists were ever stored for them. Today that case slips past the message. The command also reports failure after a successful restore, so Bukkit prints the usage text on top of real output.

Right now RecoverCmd reads two lists from the config, `.LastItems` and `.Armor`. It reports "died with no items." only when both lists are non-null and both are empty. If either key was never written, and a player with an empty inventory probably has nothing saved under one or both, the null check sends the command past that branch into the restore path. There it either does nothing useful or trips over a null. The right condition treats null and empty the same for each list independently: report "no items" when each list is missing or empty. Only the null checks are wrong, so I am keeping the early return and not moving the handling further down.

Separately, the end of onCommand returns false after a successful restore. Bukkit takes false to mean misuse and echoes the usage string. It should return true. The sibling executors NearCommand, SpawnCompassCommand, KillerCmd and GiveCompassCommand end the same way and need the same fix. The test should set only `Alice.Killer` with no item lists, dispatch /recover Alice, and expect "Alice§c died with no items." ahead of Bob's message.